The field on GameCanvas called pendingScreen is misleading. It holds the page that the menu command opens, not a screen waiting to be shown. That makes the menu flow hard to follow. It should get a name that says what it is, with no change in behaviour.

In commandAction, when the menu command fires, menus are enabled and pendingScreen is non-null, GameCanvas calls showScreen with it. Main assigns it in three places. resetGame loads "/s" into it, the level-advance branch loads "/t", and showEndScreen loads "/m" and then shows the child node stored under the empty key. In every case the field is the page the menu command brings up. "Pending" suggests something queued to display automatically, which it is not. Renaming it to menuPage puts it next to menuEnabled, menuScreen and menuShown and makes its role obvious.

This is a pure rename. The null check and the menuEnabled guard in commandAction stay exactly as they are. The field is public, so every reference has to move, including the super.pendingScreen accesses in Main. I still need to search the rest of the project for other subclasses or readers. There is no behaviour to test beyond confirming it compiles and that the menu command still opens the current page.